Plugin import sometimes fails with NullPointerExceptions instead of finishing or showing a proper error. Comparing installable units crashes when a unit has no name or provider property. Reporting an import error crashes when no workbench window is active. The p2 provisioning agent is only released when the install job completes, so any early exit leaks it, and it may be shut down while the update sites are still being removed. Import should tolerate missing unit metadata, still show its error dialog without an active window, and always release the agent once import work is done.

Today the provisioning agent is stopped from a `JobChangeAdapter.done` listener attached to the install job. That listener only exists if execution reaches `getProvisioningJob`. Every earlier return, such as the one that hands back `installResolutionStatus`, and any exception, leaves the agent running. Even on the normal path the agent is stopped from the job's done notification, which may run before or while the outer method's `finally` calls `removePluginsUpdateSites(plugins, manager, artifactManager)`. Those managers probably come from that same agent, so they could be used after it has stopped.

The outer `finally` is the one place every path goes through, after the update sites are removed. So I will call `agent.stop()` right after `removePluginsUpdateSites` and drop the listener entirely. Keeping the listener and adding stops to each early return would be fragile and would not fix the ordering. Because `installJob.join()` already blocks the caller until the job ends, stopping in the caller loses nothing. With the listener gone, the `IJobChangeEvent` and `JobChangeAdapter` imports become unused and go away. I still need to confirm that `agent` is in scope at that `finally`, and that nothing else stops it, which would cause a double stop.

The unit comparison reads the `org.eclipse.equinox.p2.name` and `org.eclipse.equinox.p2.provider` properties and calls `equalsIgnoreCase` on the first unit's values. `getProperty` returns null when a property is missing, and that throws. I will check that `firstUnitName` and `firstUnitProvider` are non-null before comparing. Null values on the second unit are already handled, because `equalsIgnoreCase(null)` returns false. When a property is missing the check just fails and the method goes on to whatever follows, rather than crashing. Two units that both lack a name are therefore not treated as matching here, which I think is the right cautious choice.

In the error-reporting `syncExec`, `getActiveWorkbenchWindow()` returns null when no window has focus, for example during startup or when a dialog holds focus. The code then dereferences it. I will fall back to `getDisplay().getActiveShell()` when the window is null, which needs the `IWorkbenchWindow` import. The existing `activeShell != null` guard still covers the case where neither is available. Tests should check that the agent is stopped on early-return and exception paths, that units with missing name or provider compare without throwing, and that the error path does not throw when there is no active window.